The charge station search screen misbehaves in several ways. Typing quickly can fire more than one search for a single pause, and an old timer may run the search instead of the newest one. Timers can still fire after the screen is closed. Suggestion lists sometimes show nothing or crash, because the cursor handed to the adapter is closed right after it is set. A GPS station search with no known location crashes, and late responses from earlier searches can overwrite newer results. Searches should run once, from the latest input, and only while the screen is alive.

OpenTimer sets can_Search to true and arms a new TimerTask on newScheduledThreadPool. The comment already admits that TimerTask.cancel() only marks a task, so older armed tasks still call run() and post to the UI thread. The guard is only can_Search, so whichever task reaches the UI thread first does the search and clears the flag. That task may be a stale one built from an earlier arming. What I want is "the current task searches, the rest do nothing." Each task should capture itself and compare against the timerTask field on the UI thread. Both reads and the write of can_Search happen on the UI thread, so the check has no race. I keep can_Search as well, so a single current task still searches only once.

onDestroy tears down mPoiSearch but leaves the executor running. A task that fires after destruction would touch binding and the search client. I'll clear can_Search and call shutdownNow on newScheduledThreadPool. shutdownNow doesn't stop a Runnable already queued on the UI thread. Clearing can_Search covers that case, because the posted runnable checks the flag first.

The suggestion callbacks call changeCursor with keyword_mSuggestResultCursor and then close that same cursor right away. The adapter still needs to read it, so the list goes empty or throws on a closed cursor. changeCursor already closes the previous cursor when a new one comes in, so the explicit close calls just need to go. Both places do this: the early-return branch that shows chargeSeachList and the main path.

getStationListByGps's doc comment says Global.mLocation must be non-null, but nothing enforces that. I'll return early when it is null and update the comment to match. Each call also replaces keyword_mSuggestResultCursor, but an observer from an earlier call can still deliver later and write into, or display, state that belongs to a newer request. I'll capture the cursor created for this request and ignore onChanged when the field has moved on. Comparing cursor identity avoids adding a request counter. One thing still needs a look: searchPoiCustomInfoList is shared and cleared per call, so a stale response that slipped through would corrupt it. The identity check stops that for the observer path. I should also check whether the nearby POI search callback needs the same guard.

Tests should pin down several things. Arming twice quickly runs exactly one search, and it runs from the second task. No search runs after onDestroy. The adapter's cursor is still open after a suggestion result arrives. getStationListByGps with a null location makes no request. A response from an older getStationListByGps call leaves the newer cursor's rows untouched.